The official channel notice fragment still points at resources and helpers the live business module is moving away from. Its report, topic and content views are bound to ids in the app's own R class under names that have nothing to do with the notice (a play button, a progress bar, a refresh list). It also uses the old base activity, emoji helper and network queue. The notice panel should bind to ids that belong to the live business module and describe the notice. The report text and its icon should both open the report dialog. Topic and content should still render emoji. The report request should go out through the current network entry point.

Right now ChannelNoticeFragment imports com.dorvinia.cylavik.R and binds mTextReport, mTopic and mContent to R.id.itv_play, R.id.player_time_progressbar and R.id.my_funs_list_refresh_recycler_layout. onReport is wired to itv_play and tvi_play. Those names describe unrelated widgets. Tying a livebusiness fragment to the app module's R is the dependency direction we are trying to remove. If the notice layout ever stops carrying those ids, the required-view lookups fail when the fragment binds.

I'll drop the app R import. I'll reference com.dorvinia.cylavik.livebusiness.R fully qualified for the four ids: channel_notice_report, channel_notice_topic, channel_notice_content, and channel_notice_report_icon for the second click target. I thought about importing the livebusiness R plainly, as the tarot fragment does. The qualified form makes it obvious at every annotation which module owns the id, and it stops any R from another package being picked up by accident. The binding class for this fragment has to use the same four ids. It keeps mTextReport as both a field and a click source, keeps the icon as a click-only view, and clears both listeners in unbind. The notice layout in livebusiness still needs a look to confirm it actually declares these ids on TextViews.

The rest follows the base-library move that other screens are making too. BaseActivity and EmojiManager now come from the zentezo livebase packages; BaseActivity is probably only used further down in the fragment, so I need to check that the usage still compiles. The new EmojiManager's method is buildSpannable rather than toEmojiText, so both setText calls switch over. The null checks on mTopic and mContent stay in place for when the update arrives after unbind. The report send changes from NetSceneQueue.getInstance().send to NetCore.getCoreManager().send, as LZPayActivity does. LiveReportRequest is built the same way, with an empty first argument and a null third.

For tests, I want inflating the fragment to bind all three TextViews without a missing-view error. Clicking either the report text or the icon should call onReport and show the report dialog. Setting a topic and content containing emoji codes should produce spannable text in both views. Sending a report should put one LiveReportRequest on the NetCore queue. After unbind, the three fields should be null and both click listeners detached.